Code across the app's screens reaches the endpoint configuration and the price formatter through an unclear helper, `com.bumptech.glide.manager.e_2`, with one-letter methods like `h()` and `a()`. Call sites should read plainly, and the code should no longer depend on that misleading package for app-level services.

In ShopClickHandler, the add-new-shop request URL comes from `e_2.h().getUser().getShop().getAdd_new_shop_i()`. The class sits under a Glide package, and its methods have one-letter names, so nobody can tell it is the app's own companion. The other screens use it the same way: `h()` returns the endpoint paths, `a()` formats prices, and `f()` on `App.companion` returns a context. I'm switching to the app's `AppCompanion` type under `com.bradato.work.laptop313` and calling `getCorePath()` in place of `h()`. I'm keeping behaviour the same and leaving the call chain alone. I'm not wrapping it in null checks, because that would change how things work, and this task is only a rename.

The import of `e_2` goes, and the import of `AppCompanion` comes in. ShopsActivity, VerifyPaymentActivity, MainActivity, AccountActivity and FinishPaymentHandler get the same treatment, including `formatPrice` and `getContext`. Other callers probably still need a look. A test should check that each screen still builds the same request URL and the same formatted price text as before.